The hand-written click listeners that route onClick through ClickLimitAspect name their static join-point field and its initializer ajc$tjp_0 and ajc$preClinit. These dollar-sign names are hard to read and look like they belong to a tool, not to code people maintain. I want plain, descriptive names in every listener, with unchanged click behaviour.

In BuyPackageListener, the static block calls ajc$preClinit. That method builds a Factory for "ChoosePackageDialog.java" and stores a method-execution static part for onClick in ajc$tjp_0. onClick then passes that field to Factory.makeJP and gives the resulting join point to ClickLimitAspect. The behaviour is fine; only the naming is the problem. The names are opaque, and the same pair repeats in CloseMaterialsListener, the ChooseProduct listeners and the two Outline listeners. I'll rename the field to onClickStaticPart, since the only thing it holds is the static part for onClick, and rename the initializer to preClinit. Nothing here needs a shared helper. Each class keeps its own private static state.

This is a pure rename, so every declaration, assignment and read has to change together in each listener. The strings passed to makeMethodSig and the line numbers stay exactly as they are, because the aspect reads those values from the join point. In the Outline listeners, the field declaration with a null initializer has to stay textually ahead of the static block, as their comments warn. To test it, I'd click each listener and check that the aspect still receives a join point whose signature name is onClick, and that a second rapid click is still throttled.